The playing service implementation has fallen out of step with the IPlayingService interface and the helpers it calls, so the module does not build. Optional click types on playBySource, a required event context for playByArtists, and the audio-quality setting and play-record cache as they are now exposed all clash with what the class currently does. Navigation registration still uses fragment members that are no longer there. The service should build and honour the interface contract again, in particular never handing back a null recommendation queue or a null download progress source.

At present PlayingServiceImpl declares playBySource with a non-null ClickType and playByArtists with a nullable EventContext. The interface now says type is ClickType? with a default of null, and eventContext is a non-null EventContext, so neither override matches. Beyond the signatures, the bodies still reach into APIs in the old form. getAudioQuality returns AudioQualitySetting.instance where the setting itself serves as the CachedConfig<AudioQuality>. fetchRecommendQueue calls getRecordList() on the PlayRecordCache plugin, which is probably a Kotlin property (recordList) now. The navigation methods use MainPlayPageFragment.pageNavigator and SubPlayPageFragment.pageNavigator, which the fragments no longer offer.

I plan to adjust each override to the exact interface signature and leave the PatchProxy guards and their ids alone. I am not adding overloads or default parameters of my own. For the audio setting I will return the object directly. For the record cache I will read recordList and keep the elvis fallback to Observable.just(emptyList()). The interface now declares q<List<PlayedTrackReport>> with no nullable element, and that fallback is what gives a caller one emission holding an empty list when no PlayRecordCache plugin exists.

For the navigation listeners I will call the entry points the fragments now expose: MainPlayPageFragment.open for add and SubPlayPageFragment.openSubPlayPage for remove. A remove method that goes through an "open" call reads oddly. Before relying on it I need to check whether those functions really register and unregister a navigator. DownloadInterceptorFactory.createHandler appears to return a nullable value, but the method must return a non-null DownloadProgressSource. I will assert non-null there. That means a null handler fails fast instead of leaking null to callers. getPlayerState already returns PlayingHistoryManager?, which now agrees with the interface. Other implementers and callers of getTrack and getPlayerState still need a look for the new nullability.

Tests should cover several cases. fetchRecommendQueue should emit exactly one empty list when no PlayRecordCache plugin is registered, and should pass the plugin's stream through when one is. playBySource should accept a call that leaves out the click type. getAudioQuality should return the setting object. createHandler returning null should surface as an exception rather than a null result.